The expiry-alarm receiver logs through an unclear x7.a_2 logger instead of the app's shared logger. It also reports the expiry-notification analytics event under an older name. Other receivers are moving to the common logger, and this one should match them for consistent logs and analytics.

Right now AlarmBroadcastReceiver logs the incoming intent action through x7.a_2.b. That name is unclear, and other receivers such as PermissionBroadcastReceiver are switching to logging.AppLogger.Logger. I want this receiver to use a static import of Logger and call Logger.debug with the same "Intent Action : " message, so the text stays identical. After notifying about expiring coupons, the receiver calls AnalyticsHelper.sendExpireAlarmDisplay with the item count. That event should now go through sendExpireNotification. I will check that AnalyticsHelper exposes that method with an int parameter and what event it logs, because renaming the event may affect existing dashboards.

The notification branching stays as it is. With exactly one expiring item, the receiver calls notifyCoupon with that item's id. Otherwise it calls notifyExpiringCoupons with the count. Tests for the expiry alarm should confirm that alarms are scheduled at the next check hour with RTC_WAKEUP and the expire-check action, and that onReceive still posts the notification.